The photo-inspection screen's surfaceCreated calls handleAction with a bare 1. A comment has to explain that this means ACTION_RESET, and the companion object's doc warns that this call depends on ACTION_RESET keeping that value. The code should say what it means on its own, so the constants can be maintained without hidden coupling. Behavior must not change.

In surfaceCreated, frmPhotoOsmotr tries to set 640x480 JPEG at quality 70, swallows any exception, and then calls handleAction(1). The KDoc explains that 1 is ACTION_RESET, which restarts preview only when the screen is already in preview mode. The companion object's KDoc also warns that surfaceCreated relies on ACTION_RESET being 1. The literal couples the call site to the constant's value. If someone renumbers the actions, the reset quietly turns into some other action.

The fix is to pass ACTION_RESET by name. Then the warning in the companion doc can go, and the surfaceCreated doc can just say handleAction(ACTION_RESET) without the "1 is" translation. I'll keep the statement that modes and actions are separate value spaces that only need distinct values, since that still holds. This changes nothing at runtime as long as ACTION_RESET is 1 today. I should check that no other call site passes a literal action number. A test should pin down that recreating the surface while in preview restarts preview, and that it does not when the screen is in another mode.